The sandbox refresh code that replaces the whole store state does not compile. It passes named arguments to the `LobsterStoreState` constructor, and Kotlin rejects named arguments on this Java class. It should build, and every field the refresh does not set should still take its `LobsterStoreState` default.

After filtering, the refresh in `SandboxStore` replaces `stateFlow.value` with a new `LobsterStoreState` built from named arguments: `sandboxes`, `isInitialized`, `lastRefreshReason` and whatever follows. The comment there says unset fields take their defaults. `LobsterStoreState` is a Java class, though, and Kotlin allows named arguments only on Kotlin functions, so the call is rejected. Its generated `copy$default` takes a mask, so I can't call it with named arguments either. I could write out all six constructor arguments at the call site, but that is easy to get wrong, and it hides which fields the refresh actually means to set.

Instead I'll add a file-private extension `copy` on `LobsterStoreState`. It names all six fields, each defaulting to the receiver's value, and forwards them to the positional constructor in the same order. The call site becomes `LobsterStoreState().copy(...)`. Because the receiver is a freshly built default state, unset fields still get their defaults, so the intent in the comment holds. The extension is only picked when the member copy doesn't fit the arguments, and the parameter order must match the Java constructor exactly, so I still need to check that order. A test should check that after a refresh the named fields carry the new values, and fields the call doesn't set, probably `isRefreshing` and `errorMessage`, are back at their defaults rather than carried over.